The location-fetching code blocks on a helper whose name and interface no longer match the rest of the codebase. Every fetch method in LocationFetcher (last known location, high-accuracy current location, a plain location request, and the provider-based request) should use the project's renamed blocking result helper and its retrieval call. Behaviour must not change: each method still waits and returns a Location or null.

Right now each of the four fetch paths in LocationFetcher builds a BlockingSink<Location>, passes it to a lambda object (LastLocationLambda, CurrentLocationRequestLambda, LocationRequestLambda, or CurrentLocationRequestLambda2), and then calls sink.await(null), casting the result to Location?. The helper is being renamed to BlockingResult, and its waiting method is now get, so these call sites have to follow. The rename probably describes the type better, since it holds one result that callers wait for. It is not a stream. I will keep the same argument, null, and keep the cast so that each return type stays Location?. I am not adding an alias for the old name, because one name is clearer than two.

The early returns stay as they are. fetchCurrentLocation still returns null when isLocationAvailable() is false, and the provider path still returns null when location is disabled. Each lambda's invoke still takes a sink typed as the old helper, so those signatures and the code that completes the result will need updating in the same pass. I also need to search the project for other BlockingSink users. A test should check that each fetch method still returns the location that was delivered, and returns null when nothing arrives or the null default is used.